Several helpers in the HTTP client utilities do not do what their names say. `uploadSerializable` sends the object's `toString()` instead of the serialized object. `postText2` sends a PUT. `putText` fails when the server answers with an error status and an empty body. String bodies from the request builder are encoded in the configured charset, but the content type does not name that charset. `UrlUtil` puts query values into the URL without encoding them. A closed default client also breaks the connection pool for later calls. Callers need each of these to behave as named, and the tests should prove it.

Some of these helpers misbehave today, and the existing tests hide it. `uploadSerializable` calls `data.toString().getBytes(charset)` and hands the result to `putBytes`. The current test passes the String "serial", and its `toString` is itself, so the test passes. Any real `Serializable` bean would send something like a class name and hash code. `postText2` simply delegates to `putText`, so it issues a PUT. The test even asserts that the echo contains "PUT", which fixes the bug in place instead of catching it.

For serialization I want to write the object through an `ObjectOutputStream` into a byte buffer. An `IOException` there should map to a formatted exception, and the bytes then go to `putBytes`. This replaces the old unsupported-encoding branch, because a charset no longer matters.

In the test I add a small `Parcel` class that implements `Serializable` and has a String field "serial-name". The echoed body should contain that text, since Java serialization writes the string's characters into the stream, probably in a form the echo keeps readable.

For the text helpers, the natural fix is one private sender that takes the method as a parameter. `putText` passes "PUT" and `postText2` passes "POST". The same path has a second problem. When the server answers with a non-success status, the code wraps `conn.getErrorStream()` in a reader. `HttpURLConnection` returns null there when the error response has no body, so building the reader fails. I return null in that case, as the success branch already does when reading fails. I add a "/gone" context that replies 404 with zero bytes, and assert that `putText` against it returns null with a null content type. The `postText2` assertion flips to expect "POST".

In `HttpRequestBuilder.setBody(String, ContentType)` the string is encoded with `httpConfig.getCharset()`, but the content type goes out without that charset, so a server may decode it differently. I want the content type to carry the same charset through `withCharset`. To test it, the builder test sends "hello 张三". The assertions check that the echoed value still contains those characters and that the echoed headers contain "charset=UTF-8". This assumes the default config charset is UTF-8, which I should confirm. I pass the echoed value as the failure message so a mismatch is easy to read.

`UrlUtil` appends parameter values raw in both the single-value and multi-value builders. A value like "v w&x" would therefore split into a bogus extra parameter. Encoding each value with `URLEncoder` in UTF-8 gives form encoding. I choose that over percent-encoding spaces because it matches what `URLEncoder` produces for query strings. The test expects "http://example.org/a?k=v+w%26x". Keys stay unencoded for now. That is worth a look, but it is outside this task.

The pool case closes `pool.getDefaultClient()` and then expects `getText` with the normal config to still reach "/echo". I still need to check how the pool hands out and recreates its default client, because the fix lives there and not in this test. The assertion goes before `pool.shutdown()`, so the existing check that the pool reports uninitialized afterward still holds. The test should pin down each of these behaviours separately, so that a regression in one helper points at that helper.